In the audio settings dialog setup in AudiosettingActivitytrue, the normal and fast speed options are wired differently from the others. They are copied into local LinearLayout variables first, while the very slow, slow and very fast options use the view binding directly. Make all five option rows follow the same pattern, so the method is easier to read and carries no needless import or variables, with no change in behavior.

The dialog setup currently declares normalL and fastL as LinearLayout locals taken from dialogBinding.normalLayout and dialogBinding.fastLayout. Their only use is to call setOnClickListener with NormalOption and FastOption. The veryFast, slow and verySlow rows already attach their listeners straight on dialogBinding. The locals add nothing, and they are the only reason the file imports android.widget.LinearLayout. I'll call setOnClickListener on dialogBinding.normalLayout and dialogBinding.fastLayout directly, drop the locals, and remove the import.

I could keep locals for all five rows instead. But the TextView and ImageView locals are passed into the option handlers, so they earn their place, while the layouts are touched exactly once. Going through the binding is the lighter choice. Before removing the import, I still need to check that nothing else in the file refers to LinearLayout. The listeners keep the same constructor arguments (dialog, the text and image views, and isSpeed), so the click behavior does not change. No new test is needed. At most, a manual or instrumentation check that tapping Normal and Fast in both speed and pitch modes still updates the selection and closes the dialog as before.